This history/statistics fragment no longer builds. The project has been reorganised: the database, model and ad classes now live in new packages, and several shared helpers have new names or signatures. That includes the ad helper, the kg/lb preference getter, the fasting-history query, the monthly report query and the chart's x-axis formatter. The fragment needs to work against the reorganised code while behaving as it does now. It should list the full fasting history, show the weight chart with its native ad, and label values in kg or lb according to the user's setting.

Right now the fragment imports DemoDB from the Db package, StatisticsRowDBModel and chart_data_model from models, AdConstants and MyAxisValueFormatter from utils. It calls demoDB.getFastHistoryData() to load every fast, demoDB.monthlyReport() with no arguments to fill monthList for the chart, and AppPref.getISKg to choose the "kg" or "lb" suffix in the value formatter. The native ad is filled through AdConstants.populateLarge. The neighbouring settings screen, weight screen and adapter are moving the same way: database, modal, ads and helper packages, AdConstant, and AppPref.IsInKG/setIsInKG. So this fragment is now left pointing at names that are being retired.

Most of the work is mechanical. I switch the imports to the database, modal and ads packages. AdConstants.populateLarge becomes AdConstant.populateLarge. getISKg becomes IsInKG, keeping the same true-means-kg meaning the settings spinner writes. The x-axis formatter becomes MyAxisValueFormatterWeight, still constructed from monthList. I keep CustomXAxisFormatter and the rest of the chart setup as they are.

Two calls need more than a rename, because the queries now take parameters. For history, getFastHistoryDataByDateRange needs bounds. I want "everything" to keep the current meaning of getAllData, so I pass 0 and Long.MAX_VALUE rather than picking an arbitrary window. I should check that the query treats the bounds inclusively and uses the same time unit as the stored values. A record at exactly 0 is unlikely, but an exclusive upper bound at Long.MAX_VALUE is harmless either way.

For monthlyReport, the new signature wants a year and a month. I pass the current year and Calendar.MONTH plus one, since Calendar months are zero-based and a 1-based month is probably expected. That assumption needs a look in DemoDB. I also need to confirm that reporting on the current month matches what the old no-argument call returned. If the old call covered a wider span, the chart would quietly show less.

The existing guard still matters: when monthList is empty, the chart stays cleared and CommonReportData is skipped. That holds whenever the current month has no rows, for example early in a month. I import java.util.Calendar for this.

Tests should pin down several things. The fragment compiles and inflates. The history list contains every stored fast, including old ones. The chart shows the current month's data with the formatter's labels, and falls back to its no-data text when that month is empty. The value label reads "kg" or "lb" after toggling the unit in settings. A case near a year boundary, such as December and January, would catch an off-by-one in the month argument.